When a game found through search is downloaded from the results, the search never learns that its key led to a download. Search keys should be credited whenever a download starts from them, so the search side can track which keys produce downloads. Downloads that did not come from a search should behave as before.

Today downloadByLink works out a file name from the link's last path segment and deletes any old file. It saves the GameInfo through ResDbManager and starts a new Order in StreamManager, keyed by the app id. A GameInfo that came from a search carries searchGameKey, but nothing reads it here, so the search never hears about the download. The simplest point to report it is right after the order starts. I will fire ModuleEvents 1795 through EventNotifyCenter with the key, and leave the search side to handle the crediting. That keeps this class free of any tracker details. The guard is CollectionUtils.isEmpty on the key, so games opened from anywhere else, where the key is null or empty, send nothing. I also update the class comment: files now go under the chosen download folder, not the apk folder.

A test should go through the real search flow. It taps a suggested keyword, waits for the "GBA模拟器" row, and presses its download button. Then it should find an EventTracker log that starts with search_key_have_download and contains key=模拟器. That depends on the search module's listener for 1795, which I should check logs that way.